The home screen's click listeners are hard to read because the helpers they call on the owner screen have names that don't say what happens. "openListing", "openScreen" and "openCategory" sound interchangeable even though they reach different targets and take different arguments. "openInternationalCategory" hides that it switches to a country's home. The analytics field uses a different name from the one on the flower page. Please rename these helpers so each call site says where a tap goes. Ids, targets and analytics strings must stay exactly the same.

Today this listener switches on `build`. Every case except case 0 first logs through `owner.analytics`, either `trackViewAll` or `trackClick`, and then calls one of three helpers. `openListing` takes a category id, `openScreen` takes an id plus an activity class, and `openInternationalCategory` takes a category id, a per-country value and a display name. The sibling tile and store listeners use the same helpers, and the store listener also calls a one-argument `openCategory`.

None of this is broken at runtime. The trouble is that the names blur together. `openListing`, `openScreen` and `openCategory` all sound like "show some category". The comments have to explain which one takes an activity, and the reader still can't tell from the call what a tap opens. `openInternationalCategory` probably does more than open a category; it moves the user into a country's home. The owner calls its analytics object `analytics`, while `FlowerGenericPage` already calls its object `tracker`, so the two are inconsistent.

I want a straight rename at the owner and at every call site. The field becomes `tracker`. The one-id listing helper gets a name that says it opens a product listing. The id-plus-class helper takes over the `openCategory` name. The international helper gets a name that says it switches to an international home. The old single-id `openCategory` gets a name that says what it opens, which looks like birthday flowers, though I should confirm that against its body. I could instead leave the names and add more comments, or add wrappers with better names. Comments already carry too much of the meaning here, and wrappers would leave two names for each action. A rename is cheaper to live with.

The risky part is the reuse of `openCategory`. If the old one-argument `openCategory(String)` is still around when the two-argument version takes that name, Java overloading lets a missed call like `openCategory("432")` compile and quietly go to the wrong place. So I must rename the old single-id helper in the same step and make sure no one-argument `openCategory` call is left. The store, tile and flower listeners all change together. The comment in the tile listener that explains which helper takes an activity has to use the new names. `FlowerGenericPage`'s `navigateNext` and `openPriceRange` are getting clearer names in the same pass, and their callers need the same care. Everything else must stay as it is: the ids ("135", "9", "1070", "416", "961", "590", "594", "1906", "12", "259"), the activity classes, the per-country values ("1" for USA, "971" for UAE), and every analytics label.

A test should pin down, for each `build` value, which owner method runs with which arguments, and that the analytics call comes first with the same strings. It should check that case 0 logs nothing, that case 8 still goes to `FlowerGenericPage` and not `ProductListingPage`, and that USA and UAE still pass their own ids and second values.